The playlist manager reports its status wrongly in two cases. A playlist expansion that the user cancels is also reported as an expansion error. A playlist load whose store ends up failed leaves the status unchanged. Users should see a cancellation as a cancellation and a failed load as a loading error.

In the expansion path, any outcome other than success falls into the else branch. That branch sets ERROR_EXPANDING and broadcasts an error for currentPlaylistId. A cancel has probably already been reported earlier in the method, since a `cancelled` flag is available there. So a cancelled expansion currently produces a second, wrong error report. I am narrowing that branch to fire only when the expansion was not cancelled. I am keeping the branch rather than restructuring the method, so genuine failures still report ERROR_EXPANDING.

In the load path, the code checks `playlistStore.state` and handles the success case by setting FRESH and calling AudioService.onPlaylistLoaded. It has no branch for StoreState.FAILED, so nothing updates the status when the store fails. I am adding that branch and setting ERROR_LOADING. The exception catches below are a separate path and stay as they are.

Tests should pin down three things. A cancelled expansion produces no ERROR_EXPANDING status and no error broadcast. A failed expansion still produces both. A failed store state ends in ERROR_LOADING.